When the search screen is opened directly with a search intent carrying a query, for example a search started from outside the app, the query should run and list its results, just as a search arriving at an already open screen does. Right now the first launch query is not reliably handled with the user's current filters.

Today onCreate calls handleIntent(getIntent()) directly. That is before onStart has read the filter and ordering state: ubicacionFilter, usosFilter, meridianosFilter, busquedaOrderBy, busquedaASDorDESC and listResultsFilter. So a query that comes with the launch intent probably runs against fields that are still unset and gives wrong results or none. Reading the filters earlier would mean reorganising onStart. Instead I will record in onCreate that a launch intent is pending (only when getIntent() is not null). At the end of onStart I will clear that mark and call handleIntent. Clearing it first keeps later onStart calls, such as returning from another screen, from running the original query again. onNewIntent stays as it is.

For the test, the existing onNewIntent check in BusquedaTest stays. I will add a case that builds the activity with Robolectric using an ACTION_SEARCH intent with SearchManager.QUERY set to "Zusanli", then idles the main looper. It should assert that the results are exactly ST36.